The model class for abuse-report reasons has the meaningless name Option2. Anyone reading the config loading, the settings list or the report dialog has to work out what it holds. It should carry a name that says it is an abuse reason, with behaviour unchanged.

ApiMapper.parseAbuseReport builds an Option2 from a JSON object holding a code and a label. A null input gives an empty Option2. ConfigLoader turns the "abuseReasons" payload, which is either an array or a single object, into a list of these, and AppSettings stores that list. AbuseReportDialog then puts the list into a spinner and looks up entries by code. The type name Option2 says nothing about any of this, so the model class becomes AbuseReason. Its fields code and label, and its BaseModel and Serializable base, stay as they are.

This is a pure rename, so every reference has to move together. That means the import and the return type in ApiMapper, the arrays and list in ConfigLoader, the field and setter in AppSettings, and the adapter, loop variables, cast and findReason in AbuseReportDialog. I keep the misleading field name albumList as it is for now to keep the change narrow. Because the class is Serializable, any persisted settings that still hold the old class name probably won't deserialize, so that still needs a look. A test should check that parseAbuseReport still fills code and label and still returns an empty entity for null.